Before each new request is written to the payment terminal's exchange directory, a response file left over from an earlier exchange can still be sitting there. It can then be picked up as the answer to the new request, so each transaction must start with no stale response present.

The synchronized transact method writes the request content to infile.001 in this.dir and then waits for a reply in outfile.001, with a timeout of 180. Nothing clears outfile.001 beforehand. If an earlier exchange timed out, or its answer was never consumed, that file stays there and the next wait can return it at once as though it belonged to the new request. I want to call the existing static read with rename set to true on outfile.001 before writing the request. That moves any leftover file to a timestamped .tmp name and consumes it, and I reuse what the file already has instead of adding a separate delete.

This drain step needs read to be honest about failure. At the moment it ignores the result of renameTo and carries on reading the original file. I want it to return null when the rename fails, so a file that could not be moved aside is not treated as consumed. A test should leave a stale outfile.001 in the directory and check that it is moved aside before infile.001 is written. It should also check that read returns null when the rename fails.